The chats tab presenter no longer builds against the current home-screen APIs. The base presenter, data manager, home-screen state, home adapter entities, group repository and datetime helpers have moved on, but the chats presenter still uses their old names and shapes. The sibling news and polls presenters and the chats fragment are being brought up to date in the same pass. The chats presenter needs the same treatment so the home screen compiles again. Its chats list, header, empty state, avatar refresh and recency ordering should keep behaving as they do now.

Right now ChatsPresenter watches `selectedDataSourceSubject`, deduplicated by `ChangedGroupPredicate`. For a TEAM source it emits the empty state. For any other source it runs `combineLatest` over a one-minute `interval`, the group's channels, the group metadata and the current user's membership, then builds a header plus channel items. Those items are sorted by `RecentUpdateComparator` on `lastUpdatedDate` rounded up to 30 seconds. It also listens for avatar changes and re-renders avatars. The trouble is that nearly every collaborator it touches has been renamed or reshaped, so the file no longer matches the code around it.

The mismatches are these. The rounding helper now sits in the `datetime` package as `roundUpToNearestXSeconds`. The data manager exposes `preferencesWrapper` instead of `appPreferences`; `UserHomeItemPresenter` and `PollsPresenter2` already read it. In the base class `disposables` is private, and the other presenters go through `getDisposables()`, so I do the same. The avatar stream on the home-screen state is `iconUrlChangesSubject`. `HomeSubsectionHeaderEntity` now takes `titleRes` and `onBackClicked`. The lifecycle hook is `attachView`, which `ChatsTabFragment` calls from `onResume`. The fragment also calls `longClickedDiscussionItem`, so I still need to check that this presenter or its base provides that name. The operator after `distinctUntilChanged` has an unclear name, `g0`. The surrounding comment and `NewsPresenter` both describe switching away from the previous source's stream, so it should be `switchMap`.

Two changes are about shape, not naming. The base class now calls `.cast(...)` on `groupUseCase.getMember` and wraps `getUser` with `toMaybe()`, which strongly suggests `getMember` returns a Maybe now. `combineLatest` needs Observables, so I convert it with `toObservable()` and do not change the repository. The news presenter now takes `observeRecentChannels` for its group sources, and the chats tab should list the group's unlinked channels, so chats switches to `observeUnlinkedChannels`.

I am also dropping the `init` block that called `dataManager.initialize()` before the preferences property was read. Its comment tied correctness to declaration order. The other presenters read `preferencesWrapper` directly with no such step, so it is probably no longer needed. I still want to confirm that `initialize` is gone or already handled elsewhere before I remove the call.

One edge case stands out with the Maybe. If the user is not a member, `getMember` probably completes empty. `combineLatest` would then never emit, and the loading indicator would stay on. The old stream may have had the same gap, so I leave that behaviour as it is and flag it, without redesigning it here. The `interval(0, 1, MINUTES)` tick still triggers re-sorting, so 30-second rounding buckets keep advancing while the tab is open.

Tests should pin a few things down. A TEAM source yields just the header and the `empty_chats_text` empty state. A group source emits nothing until all four inputs have emitted. Ordering is newest rounded `lastUpdatedDate` first, and updates falling in the same 30-second bucket tie and fall back to channel id. Switching the selected source drops the old group's stream. A re-emitted source that `ChangedGroupPredicate` treats as unchanged does not reload. Tapping the header calls `navigateToHomeTab()`.